The response adapters' toJson methods read model fields such as vehicles, error, me and __typename directly. Those fields should stop being reachable from outside the model classes, so serialization has to read them through the models' getters and still emit identical JSON.

In AddVehicleMutation_ResponseAdapter$AddVehicle, toJson writes "vehicles" and then "error". It checks value.vehicles and value.error for null, writes nullValue when they are null, and otherwise hands the field to the list adapter or the object adapter. When error is null it returns early, which skips nothing because error is the last field. Every access is to a public field. If the model fields become private, or are exposed only as properties, these reads stop compiling, so I route them through getVehicles() and getError(). I leave the null checks, their order and the early return exactly as they are.

The same rewrite is needed across the sibling adapters: Data's me, Me's addVehicle, the __typename and fragment fields on Vehicle and Error, the DiscoverDevices ones, and CustomerProfileItem's Setting. The odd name get__typename follows from the __typename field. The getters should be plain reads, but I still need to check that. A round-trip test should confirm that null and non-null vehicles and error give byte-identical output.